The category picker grid uses an adapter class called SquareAdapter2. The name says nothing about what the class does, so readers of the filter-operations and account screens cannot tell its purpose. Give it a descriptive name and update every place that uses it, with no change in behavior.

The search-clear listener on the filter-operations screen reloads FilterOperationsActivity.categories. If that list is null it replaces it with an empty ArrayList. It then wraps the list in a new SquareAdapter2, sets that on the grid, hides the group and closes the keyboard. Nothing about this flow is wrong. The trouble is the name: "2" only marks it as a second variant of some square adapter, and the companion marker type EmptyHolder2 in SquareHolder is just as opaque. I am renaming the class to CategoryPickerSquareAdapter, which describes its role as the category selection grid. I am not folding it into another adapter, because that would change behavior and this work is meant to be a pure rename.

Other places have to change with it. The import and construction sites in FilterOperationsSearchTextWatcher, AccountSearchWatcher and AccountLoadClickListener all need the new name. So does the doc comment on SquareHolder's constructor. The EmptyHolder2 parameter type becomes SquareHolderMarker. The adapter class file itself also has to be renamed, and I still need to search the project for any other references. A full compile is the main check. A test should confirm that each grid still ends up with an adapter over the same list, including the case where the list starts out null.